The word-translate question screen no longer matches the shared APIs it builds on. Its submit hook, the way it marks the option list as revealed, and its calls to the shared audio player and audio-config factory all use older names that other course and listening screens have already left behind. The screen needs to use the current API so the project compiles and behaves the same as its sibling screens. Answer scoring, option reveal and the audio play/stop toggle must keep working exactly as they do now.

Right now this fragment overrides `submit()` from `CourseWordBaseFragment`. It sets `chooseAdapter.revealed = true` directly and reaches the player through `RxExoAudio.instance`, building configs with `AudioConfig.fromPath`. The sibling picture-choice fragment now overrides `onCompleted()`, it and the spell, listening and character presenters call `RxExoAudio.singleton`, and the picture-choice fragment and the spell and listening presenters use `AudioConfig.fromString`. So this file is probably the one left out of a shared rename, and it will not compile against the renamed base class and player.

The fix is to follow the same naming rather than add compatibility aliases. I rename the override to `onCompleted()`, and every `instance` becomes `singleton` in `stopAudio`, `toggleAudio` and `onDestroyView`. `fromPath` becomes `fromString`. For the reveal flag I call `chooseAdapter.setRevealed(true)`. I still need to confirm that this setter exists on the adapter, and whether it refreshes the list, because assigning the property may not have. The order stays the same: reveal is set before `submitAnswer`, so the adapter can still mark the correct option. The 0x11 scoring rule and the 3-or-0 score stay as they are.

Edge cases stay as they are. The toggle still stops playback when `isPlaying()` is true. It does nothing when the question is null or `wordAudio` is empty. The icon is reset on both error and completion. `onDestroyView` still resets the shared player. A test should check that `onCompleted` submits 3 for a chosen correct option and 0 otherwise, that options end up revealed, and that `onDestroyView` resets the player.